Every screen talks to the phone API through the same factory, but the call sites use a mix of differently named request methods (post, get, request, call, fetchColumn) and differently named ways of sending the call (enqueue, a, send, execute). The login screen alone uses both post and get. This makes the networking layer hard to read, hard to change and easy to misuse. I want every phone API call to go through one consistent pair of GET and POST entry points with a single way of sending asynchronously. Each call must keep its method key, its parameters, its callback and its HTTP verb.

Right now the login screen builds its parameters with ApiClient, encodes them with ParamEncoder and then calls into the object from ApiFactory.createApi. It uses post for "231" and "101-103" and get for "232", "911" and "901", and each call is sent with enqueue. Other screens reach the same server through request, call and fetchColumn, and they send with a, send or execute. Those names carry no clear meaning about the verb or the dispatch. They are probably redundant aliases for what is really only a GET or a POST to the phone method endpoint.

I'm settling on two names, getPhoneMethod and postPhoneMethod, with enqueue as the only way to send. I'm not trying to keep the old names alive beside them, because keeping them leaves the ambiguity in place. In the login screen the mapping is direct: post becomes postPhoneMethod and get becomes getPhoneMethod. The callbacks stay the same: SendSmsCodeCallback, LoginWithRetryCallback, LoginCallback, QQLoginCallback and WeixinLoginCallback. In the other screens, request, call and fetchColumn become getPhoneMethod and post becomes postPhoneMethod. I still need to confirm that request and fetchColumn really issued GETs before I commit to that. One case needs care: the emoney password check used execute, and if that call was blocking, switching it to enqueue changes its timing. I'll check whether that screen depends on the result being ready at once.

Every call site across the project has to move together, including UrlHelper, which is not an activity. That way the old methods can be removed from the API interface without leaving broken callers. A test should pin down, for each method key, that the request uses the expected verb and that the encoded parameters pass through unchanged. It should also check that the callback is invoked asynchronously when the call succeeds and when it fails.